The picture scanner compares picture-type results against bare numbers (1 and 2) in several places. It also sizes its batch and similar-image completion flag arrays with literal counts (4 and 2), even though the class already defines thread-count values for the same purpose. This makes the code hard to read and easy to break: changing a thread count or a type code could quietly desynchronise things. The numbers should be replaced with their existing named meanings, and scanning behaviour should stay exactly the same.

Right now `PicScan` checks the result of `ScanConfig.getMediaPicType` and `ScanConfig.getPicType` with `== 1 || == 2` to decide whether a file is an image. It sets `item.isGif` from `== 1`. This happens in the media-store path, the directory walk, the file-collecting branch and the per-file path. Separately, `batchDone` is created as `new boolean[4]` and `similarDone` as `new boolean[2]`. Those sizes happen to match `MEDIA_THREAD_COUNT` and `IMAGE_THREAD_COUNT`, which are declared just below. Nothing ties them together, so raising a thread count would leave the flag arrays too short and probably cause an index error or a batch that never completes.

I'll size both arrays from the thread-count constants. The instance field initialisers can refer to those static finals even though they are declared further down, so the declarations can stay where they are. For the type checks I'll use `ScanConfig.PIC_GIF` and `ScanConfig.PIC_PICTURE`, which already exist in `ScanConfig`, instead of adding new local constants that could drift. I still need to confirm two things. First, that `PIC_GIF` is 1 and `PIC_PICTURE` is 2, since the old code treats 1 as GIF. Second, that `getMediaPicType` returns the same codes as `getPicType`, because both are compared against the same values.

This should change no behaviour, so no other code should need touching. A test should check three things. GIF files are still accepted and get `isGif` set to true. Ordinary pictures are accepted with `isGif` set to false. Other types are still skipped. It should also check that the completion flag arrays have one slot per worker thread.